TouchSlopTracker, like many other classes, checks non-null values through an unclearly named helper in the io.sentry.util package, io.sentry.util.a.l. The helper's name says nothing about what it does, and it ties app logic to an error-reporting library. The check should use the standard Kotlin null-check routine, keeping the same failure message.

Right now the TouchSlopTracker constructor gets ViewConfiguration.get(context), passes the result to io.sentry.util.a.l along with the label "ViewConfiguration.get(context)", and then reads getScaledTouchSlop once. Going by how it is used, the helper is probably a null check on an expression value. Its name hides that, and in other classes the same kind of call goes through a.o instead of a.l. Two names for one purpose is confusing, and the code shouldn't depend on a third-party utility for something the Kotlin stdlib already provides.

Intrinsics.checkNotNullExpressionValue is the obvious replacement. It is clearly named, it takes the same value and message, and the Kotlin runtime already supplies kotlin.jvm.internal.Intrinsics, which I need to import. I'll keep the message text exactly as it is. The same swap has to be made at every other call site, and any leftover `import io.sentry.util.a` lines should go. A test should check that touchSlop still equals the scaled slop for the context.